In SocketCore, the two loops that read header lines from a peer's message name their loop variable `str`. That name says nothing about what the value holds, and the bodies of these loops are already deeply nested and hard to follow. Rename the variable so each iteration reads clearly as one line of the header text. Behaviour must not change in any way.

There are two loops where the loop variable is `str`. The first walks `allItems` and records the whole entry that contains "Device-Id", "Type" or "Name" into `deviceId`, `type` or `name`, in that order of precedence. The second walks `paras`, which comes from splitting `allMessage` on "\n". On the first entry that is non-empty and contains both "Device-Id" and a colon, it takes everything after the first colon, trims it, passes it to `buildInfoResponse` and breaks. In both loops each element is one header line, so `line` says what the value is. `str` only names its type, and in the nested parsing code that makes the reader work out the meaning again.

This is a rename only. I want every use inside each loop body renamed together, because any use left behind would no longer compile. I keep the conditions, the order of the `if`/`else if` checks, the colon index logic and the `break` exactly as they are. The name `line` must not clash with another variable in scope, so I will check the surrounding method before reusing it. Renaming `indexofFirstColon` as well is tempting, but it is out of scope here. Existing tests around device-info parsing should pass unchanged, and I don't need a new one.